The error prompt type's constructor parameter is being renamed from `messageId` to `messageRes`, so that its name makes clear it takes a string resource. The start-edit error mapper still builds prompts with the old name, so it no longer compiles. It needs updating to match.

`startEditErrorMapper` maps each `InspectionStartEditError` to an `Error` prompt and passes the result to `showPrompt`. `PERMISSION_ERROR` reuses the shared list sync error string from the components module. `GENERIC_ERROR` uses the edit-specific generic error string from the implementation module. Both calls pass the resource with the named argument `messageId`. Since the prompt's parameter is now `messageRes`, those named arguments fail to compile. The fix is to rename the argument at both call sites and leave the resource IDs and the mapping as they are.

I could switch to positional arguments to dodge the rename, but a named `messageRes` keeps clear which field the ID fills. That matters if the prompt has other optional parameters, which it probably does. Other callers that construct `Error` with `messageId` likely exist elsewhere and need the same rename. A search for the old name is worthwhile. A test should confirm that each error value still produces a prompt with the expected string resource.